In the product review card's "useful" row, the title's row-scope sizing is applied through a call named `a`, which is unclear to readers. It should use the real row-scope weight API by name, so the title takes the remaining width and pushes both buttons to the end.

Right now the title modifier in the useful row is built as `RowScopeInstance.INSTANCE.a(companion, 1.0F, true)` and then tagged "productReviewUsefulTitle". The comment beside it says the title takes the remaining row width with weight 1 and fill, so `a` is meant to be the row-scope weight modifier. The name says nothing and may not resolve against the real Compose API. Calling `weight(companion, 1.0F, true)` states the intent directly and matches the comment. The weight value and fill flag stay the same, so the layout should not change.

Nearby code has the same kind of single-letter calls being given readable names: `IconButtonKt.a` becomes `IconButton`, `Modifier.p` becomes `then`, and the radio button colors call goes through a named helper. I'm doing this call the same way rather than wrapping it in a local helper. A UI test should check that the node tagged "productReviewUsefulTitle" fills the space left over, with both buttons aligned at the row's end.